The screen-content composable lambda opens each of its layout nodes twice but closes each only once. That leaves the composer's groups unbalanced, which can break composition or crash when the screen first appears or recomposes. Each emitted layout node (the outer column and the inner padded node, in both branches) should be opened exactly once and matched by its closing call, so the screen builds and recomposes cleanly.

In four places the lambda calls startReusableNode() and then startNode() on the same composer ($composer8 twice and $composer13 twice), before the getInserting() check that picks createNode(nodeFactory) or reuse. The comment above the first site says each startNode is balanced by one of the two endNode calls at the end of the case, inner node first. So the design is one start per node and two endNode calls per case. startReusableNode already opens a reusable node group by itself, so the extra startNode() opens a second node group for the same layout. That gives four opens against two closes in each case, and the composer will probably report a group mismatch or misplace nodes.

I could add matching endNode() calls, but that would nest a phantom node group inside each real one. It would also mean the node state that createNode or reuse sets up no longer belongs to the group it should. Dropping the stray startNode() gives the usual emit shape: startReusableNode, create or reuse, set properties, endNode. I keep the reusable variant because these layouts are meant to be reused. The fix must cover the insert path and the recompose path alike, since both pass through the same start call. A test should compose this screen and then force a recomposition, checking that no group-imbalance error occurs and that the expected layout children exist with the padding applied to the inner node.